In the main-screen test, the served notice pop-up should be confirmed as the first activity started right after launch, before any tab is touched. Today the check comes only after walking the four tabs, so it doesn't show the notice is part of startup.

The test launches MainActivity as "13800138000", walks the tab widget from index 3 down to 0 collecting each tab's texts, checks the titles read "[快快, 发现, 商城, 我的]", and only then asserts that Host.next() is MessagePopActivity. Host.next() probably returns the next started intent in order. So with the check last, the notice could be started by a tab switch and the test would still pass. It would also fail if a tab opened something first. Checking right after start pins what I mean: the served notice pops up at launch.

The check is only sound if each test begins clean. Host's per-application setup now also resets the stub server and clears the EventBus subscriber list, alongside the singletons it already nulls. Otherwise responses or subscribers left by an earlier test could start or swallow the pop-up. The title assertion is unchanged. Other tests that depend on start order still need a look.